The product list for a promotion's preconditions shows too many products. Products tied directly to a precondition of any promotion show up, not only those tied to the promotion being viewed. The list should hold only products that belong to the selected promotion, whether linked directly or through brand, category, line or product group. Otherwise users see, and may act on, products the promotion does not cover.

The first half of the UNION joins promos, promospreconditions and products. The join condition is PP.Id = PPC.ProductId OR (brand, category or line match) AND P.Id = promoId. SQL binds AND tighter than OR, so the promoId filter only applies to the brand/category/line branch. The direct ProductId branch matches preconditions from every promotion. The second half of the UNION already checks PPC.PromoId = promoId in its join, so only the first half is wrong. The fix is to wrap the whole OR expression in parentheses so that P.Id = promoId applies to both branches.

I could move the promo check into a WHERE clause instead. But the smallest change that keeps the existing query shape is the grouping, and both give the same rows for an inner join. I am leaving the outer DISTINCT and the ORDER BY SKU as they are. A null brand, category or line on a precondition still matches nothing, because equality with NULL is never true. A test should set up two promotions, each with a direct ProductId precondition on a different product. Listing one promotion must return only its own product, and a brand-based precondition must still pull in that brand's products. Other tests that count rows across promotions probably need checking too.